Equality checks in ParsedPaywallPrice and many other model and state classes go through an unclear helper, lb.m_2.a, to compare possibly-null fields. The helper's name says nothing about what it does. These comparisons should use a clearly named, standard null-tolerant equality check that readers recognise.

In ParsedPaywallPrice.equals, prefix and suffix are compared through lb.m_2.a, and amount through Double.compare. The comment notes that Double.compare keeps equals consistent with Double.hashCode. The helper is probably a null-tolerant equals, since other call sites rely on that. PinyinNineKeyExactLetterPickerGeometry's comment calls its bounds comparison null-tolerant, and PendingImeDetach says a null flag equals only another null. Kotlin's Intrinsics.areEqual has exactly that contract, so I'll call kotlin.jvm.internal.Intrinsics.areEqual directly instead of keeping an opaque alias. I'll leave the amount comparison as it is.

The same swap is needed at every lb.m_2.a call site, including DeferredContext, ApiError, SequencedEvent, T9Segment and the cache classes. KeyboardInputState.clearIfMatches also uses it outside any equals. I still need to check whether any callers remain and whether lb.m_2 can then go. A test should confirm that null prefixes on both sides compare equal, null against non-null does not, and the amount cases behave as before.